The pair-device dialog reports the pair result to analytics in four places, for success and failure in each of its two pairing flows. Each call passes the raw number 17 as the event type. Nothing in the code says what 17 means. If the event-type numbering changes, these calls can silently send the wrong type. The dialog should identify the pair-result event through the project's shared definition of analytics event types, so the intent is readable. The event sent and its payload must stay exactly the same.

Right now both pairing paths in PairDeviceDialog build an EventPairResult with the device type, a "Yes" or "No" outcome and the OS version. One path works from a TargetInfo and the other from a DeviceItem. Each path passes the JSON and the literal 17 to AnalyticsManager.sendEvent. A bare 17 repeated four times is a magic number. It is easy to mistype in one place, and it gives no hint that it refers to the pair-result event type.

I plan to reference NeroMessage.EVENT_PAIR_RESULT from the service model package, next to EventPairResult, and import it here. I still need to confirm that this constant already exists in NeroMessage and that its value is 17. Otherwise the events reaching analytics would change type, which this cleanup must not do. The other option is a private constant in this dialog. That would name the number but leave the value defined in one more place. Keeping event IDs in one shared class means any other sender can use the same name. It is probably worth searching for other sendEvent calls that still pass literal ints, but I will keep this change limited to the dialog.

The behaviour stays the same. The argument order, the "Yes"/"No" strings, the success toast and the catch block that logs pair errors are all untouched. The only edge case is the constant's type: it has to match sendEvent's second parameter, presumably an int, so the code compiles without a cast. A test should check that a successful pair and a failed pair, in both the TargetInfo flow and the DeviceItem flow, each call sendEvent with the EventPairResult JSON and an event type equal to 17.